The report flow in the photo viewer keeps the photo owner's user id in a field named `reportReason`, which has nothing to do with a reason. The name misleads anyone reading or extending the report code and invites mixing it up with the reason string. The stored value should be named for what it actually holds.

In ViewPagerActivity, `onReasonSelected` sends `objectId`, the current user's id from TokenStore, the `reportReason` field and the chosen `reportContent` to `reportHelper.reportBlog`. The subclasses fill `reportReason` in `prepareReportView`. ViewBlogPhotoActivity assigns its `userId`, and ViewSinglePhotoActivity assigns `getOwnerId()` of the photo at the pager's current item. So whenever a subclass sets the field, it holds the owner of the reported object. The real reason is the separate `reportContent` string, and the doc comment on `onReasonSelected` repeats the misleading name.

I am renaming the field to `ownerId` and leaving its type, its protected visibility and the argument order of `reportBlog` alone. That way the request stays exactly the same. Adding a second field and deprecating the first would leave two names for one value, which is worse. Both subclass assignments and the doc comment need updating. Any other subclass that writes `reportReason` still needs a look, because it would stop compiling. A test only has to pin down that `reportBlog` still gets the owner id in the same argument position it had before.